The pause-tracking field in SpecialVideoFourGDFragment is called paused2, and the equivalent field in VideoPlayerFragment is paused3. The numeric suffixes mean nothing and make the two video fragments harder to read and compare. Both fields should have a plain, consistent name, with behaviour unchanged.

In SpecialVideoFourGDFragment, the private boolean paused2 is set to true in onPause, just before splayer.stopAll() stops the streams. It is set back to false at the end of the resume path, after onResult(replacedDeviceId, replacedFourIndex) replays the selected device. The suffix suggests an earlier paused field that no longer exists, so it carries no meaning. VideoPlayerFragment has the same pattern with paused3, which gates startLive2 alongside destroyed. The fix is a pure rename to paused in both fragments, so they read alike and sit naturally next to destroyed.

The name paused is free in both classes, but I still need to check that no superclass, BaseVideoFragment or BaseVideoFragment2, declares a paused field that would be shadowed. Every read and write of the old names in both files has to be updated. Behaviour does not change, so compiling is the main check. Existing tests of pause and resume handling, especially that live playback does not start while paused, should still pass.